The home-screen fragments reach the same helpers through scattered, inconsistently named packages: the activity navigator lives under several packages, and the fragment-to-activity callback exists in both a "callback" and an "inter" package. The ad manager's feed-ad entry points are also named differently from the banner, splash and reward ones. Each helper should have one home and consistent names, so the "Mine" fragment stops depending on the duplicates.

Today MainMineFragment imports ActivityNavigator from the broadcast package and FragmentToActivityInter from the callback package. When DoorBellService.client exists but is not connected, and the tapped view is not rl_mine_setting_parent, it calls activityCallback.navigate(69). Other fragments and activities use the same concepts through other packages (inter, navigator), so there are several copies with different method names. I am moving every caller to a single ActivityNavigator in app.util and a single FragmentToActivityInter in the listener package, whose one method is notifyActivity(int). I keep the integer codes (0 and 69) exactly as they are, because the host activity probably switches on them. I reuse the shared interface rather than keep a per-package alias, since the aliases are how the duplicates spread.

For the feed ad, showCsjAd currently asks AdManager.shouldShowFeedAd(1, localCache, now, hideTime). I am replacing that with the static day check isAdDaysElapsed(hideTime, now, 1), which MainDevFragment also uses for its banner, and renaming showFeedAd to requestFeed. The argument order changes, so I need to check each call carefully. I also need to confirm the old method did nothing with localCache beyond the hide-time comparison. The two preference flags stay in the condition. A test should check isAdDaysElapsed just before, at and after one day from hideTime, including hideTime of 0, and check that code 69 still reaches the activity.